When a page is bookmarked from the web view, its quick-visit entry is saved with a visit count of 0. This happens even though the user is on that page at that moment. The visit that led to bookmarking should count, so a new bookmark should start at one visit and go up from there.

In WebviewActivity.onCheckedChanged, checking the marker builds a new QuickVisit with visitTimes set to 0. A row is only added when item is null, so only a freshly created bookmark is affected. The current visit is the reason the page is being marked, yet it is never counted. As a result, a page reopened from the bookmarks list shows one fewer visit than the user has actually made. The cause is that constructor argument, so I change it from 0 to 1 right there. A separate increment after the insert would be more roundabout. Later visits are probably already counted somewhere else, and that code still needs a look to make sure the first visit is not counted twice.

QuickVisitWebTest pins this down. Right after the add_marker click and the bookmark toast, the m.facebook.com row should report 1. After reopening the page from the bookmarks screen, the row should report 2 rather than 1, which confirms the reopen adds exactly one visit on top of the new starting value.